Resuming interrupted downloads is broken in two ways. First, if an earlier run wrote every byte of the photo to its temp file but stopped before renaming it, the next start does nothing with it. The photo never becomes the final file, and the download does not move on. Second, if the server ignores our Range request and sends the whole body with 200, the bytes are appended to the partial temp file and the result is corrupt. Resumed downloads should always end with byte-exact files, and connections and streams should not be left open.

In the photo branch of the downloader, the code first reads the length of the ".download" temp file. It then checks whether that equals the recorded total. That check is wrong on two counts. It guards on getTotalVideoSize() != 0 when it should guard on the photo total. And its body is empty, so a fully written photo temp file is never renamed and no completion is reported. A resumed download with a complete photo temp file therefore stalls. The fix is to guard on getTotalPhotoSize() != 0 and then rename the temp file to downloadedPhotoFilePath. If there is a video, I set media.downloadData.state to Downloaded, as the normal path probably does; either way I call notifyComplete. No request is made for the photo in this case. I check for zero because a missing recorded total would otherwise match an empty temp file.

The second problem is the resume request itself. When continuing is true, a Range header asks for "bytes=N-", and the output stream is probably opened in append mode. The code accepts both 200 and 206 the same way. A server that ignores Range answers 200 with the full body, and that body lands after the N bytes already on disk. I considered rejecting a 200 on a resume and reporting an error. But the full body is usable, so throwing it away just to fetch it again is wasteful. Instead, on continuing plus 200, I close the output stream, reopen the temp file without append, and set continuing to false. The existing !continuing path then records the total from getContentLength, so the sizes stay consistent. The video branch has the same shape and needs the same handling.

Resources leak along the way. On a status other than 200 or 206, the output stream is never closed before notifyError, so I close it there in both branches. The video branch retries after a forbidden answer by re-parsing the media and issuing a new HttpGet. It does this without consuming the first entity, which probably ties up the client's connection. I call entity.consumeContent() before the retry. The copyPhotoStream and copyVideoStream helpers close the output stream in their finally blocks but never the input stream. They should close both, and the doc comment should say so.

Edge cases: a resume where the photo is complete but the video is partial must still send the Range request for the video. A getContentLength that is negative still goes through the existing unknown-length handling once continuing is reset. Reopening the temp file also truncates it, which is exactly what is wanted when the server sends a 200.

The test server needs a way to ignore Range so that tests can force the 200 case. It stays a test-only switch.

Tests should pin down two things. First, a stored row with the photo fully in its temp file and the video partly downloaded. It should complete without any request for the photo, with a "GET /v.mp4 bytes=50000-" and no plain GET for the video, and both final files should equal the source bytes. Second, with the server ignoring Range, a row with partial photo and video temp files should still end with both files byte-for-byte equal to the originals.